The local start time in the flight list, and in the flight editor's local time field, is start time plus UTC correction printed as a raw sum. When that passes midnight the result is an out-of-range clock value such as 32:30:25, or a negative one. It should be shown as a real time of day, wrapped into 00:00:00–23:59:59.

In JFlightlist.GetCellValue, COL_TIME returns startTime plus UTCCorrection formatted with JFlightTime.toString(). That method formats signed durations. The existing test shows 10:00 minus 13:30 printing as "-03:30:00". So 23:30:25 plus nine hours, or 02:00:25 minus five hours, comes out beyond a day or below zero instead of as a clock time. The editor panel fills jTextField_localTime the same way in three places: on UTC focus loss, when loading the selection, and when the UTC field changes.

I don't want to change toString(), because durations and corrections need the signed form. Instead I'll add a formatter on JFlightTime that takes the seconds modulo 86400, normalised to be non-negative, and formats that. I'll use it in all four places. The date shift is handled separately by GetDateUTCCorrected. The test should pin down both wraps: forward past midnight to "08:30:25", and backward before midnight with a "-5" correction to "21:00:25".